The selection helper, and the code around it, refers to the graph library's types by one-letter names such as V, p, d, q and e. Nobody can tell from these names that they mean a graph, a node, an edge or a cursor, so every field, loop and signature is hard to read and review. The code should use the library's descriptive type names everywhere, with no change to how selections are stored or restored. Then the code can be maintained without decoding types.

SelectionStorage takes a snapshot of the current selection in its constructor. It walks the node cursor from graph.selectedNodes() and the edge cursor from graph.selectedEdges() into two HashSets. Later, setSelectedAll sets the selected state of exactly those stored items on the kept graph. The logic is fine. The problem is the names. The fields are Set<p>, Set<d> and a V, and the cursors are typed q and e. A reader has to check the imports to learn that p is a node and d an edge. Why the library types carry such names is unclear, but the descriptive names Graph2D, Node, Edge, NodeCursor and EdgeCursor are the ones to use.

I am doing a straight type rename and leaving the behaviour alone. Java has no type alias, and a wildcard import would hide which package each type comes from (P or h), so I keep the explicit single-type imports and only change the names. The cursor loops, the HashSet snapshot and the loops in setSelectedAll stay as they are. Set membership still depends on the same objects' equality. Items selected after the snapshot are still not tracked.

This cannot be done in this class alone. Helper4Selections, NodeAdjacencyFilter, CaldeniaWindow and probably other users of these types need the same switch at the same time, including public signatures such as unselectNodes and selectEdges, so that callers and callees agree. The first check is that everything compiles. A test should build a small graph, select some nodes and edges, create a SelectionStorage, clear the selection, call setSelectedAll(true), and assert that exactly the original items are selected again.